The album picker in ChatActivity is configured through a long chain of builder calls with single-letter names such as a, b, c, d, e, f and g. The same letter means different settings depending on its argument: b(true) versus b(9), or f(3) versus f(onlyVideo). Result parsing is the same: Matisse.a(data). Nobody can review or safely change which options the chat picker uses. I want these calls to use the picker's descriptive method names, with exactly the same picker behaviour and result handling as today, and the same fix applied to the other picker call sites in the app.

openAlbumPicker starts from Matisse.a(this) and chains roughly twenty calls. Some of these are overloads of the same letter, and only the argument type tells them apart. Reading it, a(true), a(0.85f), a(R.style...) and a(new GlideEngine()) are four unrelated settings. onActivityResult then pulls the chosen paths with Matisse.a(data), both for the video branch and for the photo branch. Nothing here is broken at runtime. The problem is that the intent is opaque, and the call sites elsewhere in the app share the problem.

I will replace each call with the builder's descriptive name, keeping every argument and the order. The risk is mapping an overload to the wrong meaning, so I pair each call by its argument type.

- b(true) becomes countable and b(9) becomes maxSelectable.
- c(true) becomes capture and c(10) becomes maxOriginalSize.
- d(1) becomes restrictOrientation and d(true) becomes autoHideToolbarOnSingleTap.
- e(4) becomes spanCount and e(true) becomes showSingleMediaType.
- f(3) becomes mode and f(onlyVideo) becomes showVideoFirst.
- g(REQUEST_CODE_CHOOSE) becomes forResult.
- The two listener lambdas become setOnSelectedListener and setOnCheckedListener.
- MimeType.a() becomes ofAll and Matisse.a(data) becomes obtainPathResult.

The intent extras "extra_result_video" and "extra_result_original_enable" stay as string reads. I am not touching that part.

I could add comments beside each cryptic call, but comments drift and would not help the other files. Renaming the calls is the only thing that makes the overloads unambiguous where they are used. The same renaming has to happen in several other places:

- ChangeBackgroundHandler's openMatisse, which uses MimeType.ofImage and mode 1.
- PhotoSlotListener.
- The obtainPathResult reads in FeedbackActivity and TimelinePostFeedActivity.
- MatisseSplitActivity, which reads SelectionSpec and the album collection. There, spec.y becomes showVideoFirst, spec.d() becomes needOrientationRestriction, and the albumCollection calls become onRestoreInstanceState, loadAlbums, onSaveInstanceState, onDestroy and getCurrentSelection.

Further call sites probably exist and still need a search.

The check is that the chat picker behaves identically. It should still allow 9 selections, show 4 columns, keep original enabled with a limit of 10, use mode 3, and open on the video tab only when onlyVideo is true. A video result should still reach onVideoSelected with the first path. A photo result should still call presenter.sendPhotos with the path list and the original flag. Compilation alone catches missing names, but not a swapped overload, so a manual or instrumented pass over these options matters.